The paster management screen and its related classes call library methods through single-letter names such as a, b, g, c and d. That makes the drag listener, item removal, list refresh and event posting hard to read and easy to misuse. These calls should use the libraries' real, descriptive method names so the code is maintainable. Behaviour must stay exactly the same.

In PasterManageActivity the OnItemDragListener overrides a and b, and only b sets orderChanged to true. The delete callback removes the first matching row with adapter.g(i). The observer fills the list with adapter.a(...), but only for non-null, non-empty data. The save callback posts TypeMessage(1026) with EventBus.getDefault().c(...). These names mean nothing on their own. They also have to match whatever the adapter base class, the listener interface and EventBus really declare. So I am mapping each one to its meaning: a becomes onItemDragStart, b becomes onItemDragEnd, g becomes remove, a(list) becomes setNewData and c becomes post. A different mapping applies in MaterialManagementPasterFragment, UserPasterAdapter and PasterListFragment, which change along with this file: in UserPasterAdapter, for instance, c becomes onItemDragEnd and d becomes onItemDragStart, and in PasterListFragment b becomes requestMoreCategory. There the imports also have to become the real Glide, OkGo, EventBus and SmartRefreshLayout packages.

I am not touching logic. orderChanged is still set only on drag end. The loop still breaks after the first match. Null or empty results are still ignored. I need to check the anonymous listener. In the fragment it also overrides a four-argument move method, now onItemDragMoving. The activity's middle override needs the matching name too, or the interface won't be satisfied. A compile of the whole module is the real check. A test should confirm that dragging sets orderChanged, that deleting removes only one row, and that a successful save still posts event 1026 and leaves edit mode.